In EditProductActivity's background save, the local variables holding the stored "latitude" and "longitude" preferences are named lastGeoCoded and lastLocation. These names say nothing about what the values hold and invite mistakes about argument order. They should read as latitude and longitude, with no change in behaviour.

Inside the LoadingTask's runInBackground, the code reads Prefs.getString("latitude", "") into lastGeoCoded and Prefs.getString("longitude", "") into lastLocation. It passes them in that order to product.geocodeLocation before the blocking product.save(). The names are unclear. Someone could easily assume lastGeoCoded is a cached address, or swap the two arguments. The fix is a rename to latitude and longitude, matching the preference keys.

The reads, the "" defaults, the argument order and the save stay exactly as they are. I should still check that geocodeLocation's parameters really are latitude then longitude, so the new names don't bake in a wrong assumption. Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup is going on in CloudFunctions, ToggleLabel and the messaging activities. Because this is a pure rename, no new test is needed beyond confirming the existing save flow still compiles and runs as before.